When a Cinderella construction is loaded through the i2geo API in a host that has no window, it ends up with no view at all, so nothing is ever rendered and view-dependent operations have nothing to work with. Such a load should come with a usable Euclidean view, as it does in an applet, so the construction can be drawn and exported.

Right now the CinderellaConstruction constructor gets a Dispatcher for the URL and calls ExerciseFiles.loadConstruction, and stops there. In an applet or a windowed application some other code probably supplies the ports. A headless host does not, so the dispatcher's ports list stays empty and there is nothing to render into. My plan is to check app.ports.count() after loading, and only when it is zero build an EuclideanPort. I size it with both setPortSize and setSize, add it to the dispatcher, attach it as model and document, fill it, and then run construction.recomputeAll so the elements have screen state. This is the same sequence the headless tests use to set up a view, except for recomputeAll.

The zero-count guard matters because Dispatcher.getInstance may hand back a shared dispatcher that already has a view, and adding a second one would duplicate it. The size has no caller to take it from, so I fix it at 640 by 480 in a private constant. A test should load a construction through this class with headless preferences and check that exactly one port exists with that size. Loading again for the same URL should still leave only one port.